When the traffic analysis screen is opened and there is no per-card traffic to show, confirming the dialog that comes up should still show this month's usage chart. It currently fails at that point instead of showing the month. Also, when only one card's data is returned, the view should use that single entry whatever tab is selected.

In the branch of TrafficAnalysisActivity where per-card content is unavailable, the code hides id_content and calls bindTrafficData with mManagers[mFirstTabIndex]. Nothing on that path puts a manager into mManagers, so the list is probably empty there, and the lookup fails before the chart is drawn. My fix is to add a TrafficStatisticManager built from this activity just before that lookup. I still need to confirm that mFirstTabIndex is 0 on this path, because otherwise one entry does not make the index valid. In the card branch there is a related problem: simInfo.items[mSelectedIndex] goes out of range when items holds one entry but the selected index is higher. When the size is exactly 1, I take element 0.

For the test in ScreensTest, I start the activity with the TRAFFIC_ANALYSIS intent. I click the positive button on the latest alert dialog through ShadowAlertDialog, then idle the main looper. The test asserts that chart_bar_view is VISIBLE, which pins down that the no-card path now gets as far as drawing the month.